When reporting an incident, a non-"True" server answer does not show the server's message. A "False" answer matches no branch at all, and "Fail" shows a stale earlier message. Users should see the server's current Msg for every result, so failures are explained.

Right now the response handler parses Result and Msg, but it only assigns msgS to message inside the "True" branch. The "Fail" branch, and whatever follows it, calls AlertBox with whatever message already held, which is probably an older or empty value. Worse, the branch meant for a false result compares against the misspelled "Fasle". A genuine "False" from the server falls through to the later branches, and I still need to check whether any of them handles it.

I'll move the assignment message = msgS above the if chain so every branch shows this answer's Msg. I'll also correct the comparison to "False". I keep the notification limited to "True", with its random id from 0 to 99. A test should feed "False" and "Fail" responses and confirm each alert shows that response's Msg, while no notification is posted.